In the presenters, the method that hands back the presenter's model is called hideLoading(). It hides nothing; it only returns the model field. The base class's view accessor is called getValue(). The recharge presenter (FlogBeanPresenter) uses both names everywhere it builds a request, so its request code looks as if it toggles a loading indicator. Both accessors should be named for what they return, matching the cleanup already under way in the other presenters. Behaviour must not change: the same requests, arguments, callbacks and null handling as today.

The three request methods in FlogBeanPresenter work the same way. Each one reads the model through hideLoading(). If the model is null, it skips the request without reporting anything. Otherwise it casts the model to RechargeModelImpl and builds the Retrofit observable. It then calls AppContextHolder.subscribe with this.getValue(), a second hideLoading() call, the response handlers and a defaults mask (12 for the first call, 108 for rechargeBean and rechargeType). The overridden hideLoading() only returns this.model. The name describes a UI action the method never performs, and getValue() does not say it returns the attached view.

I am renaming hideLoading() to getModel() and using getView() in place of getValue(), so the calls read as subscribe(observable, view, model, ...). hideLoading() carries @Override, so the declaration in the recharge contract interface has to be renamed too. Otherwise this class no longer compiles. getValue() is declared on ViewRef, so the rename belongs there, and every other presenter that calls it has to move at the same time. ActivePresenter, GiftIncomePresenter, GiftDisbursePresenter and AttentionPresenter are being moved in the same pass, along with their impl names and, apart from ActivePresenter, their contract names. I still need to look for any remaining callers of the old names, including views or tests. I considered keeping hideLoading() as a deprecated alias that forwards to getModel(). I prefer a clean rename, because an alias would keep the misleading name reachable.

Nothing about runtime behaviour should change. A null model still means no request and no error. A model that is not a RechargeModelImpl still throws ClassCastException at the cast. The bit masks, the null callback slots and the argument order stay the same. Both getModel() calls in each method still read the same field, so they return the same instance unless setModel runs between them.

A test should pin down that getModel() returns the field set through setModel. It should also check that each of the three request methods passes the attached view and that same model to subscribe, together with the masks already there. A further case should confirm that with a null model no observable is subscribed.